The composable lambda class that draws the app's text and icon buttons no longer builds against the Compose runtime and Material 3 library it ships with. It calls button renderer and interceptor helpers that the code cannot resolve. It declares its content slots with a type the key holder classes no longer expose. It reads several keys under names those classes do not have, and it compares against the composer's empty marker through a doubled qualifier. The class should compile and draw the same buttons with the Material 3 text and icon buttons, reusing the existing content slots and flag words unchanged.

Today `ComposeLambda3` is a `Function2` that switches on an index. Each branch checks the skipping flags and then calls either `IconButtonRenderer.render` with thirteen arguments or `ContinuationIntercepter.intercept` with eight. In every case it passes `this.scope` as the click callback and a static content slot taken from one of the key holder classes. Case 0 is different: it remembers a `SequenceAction` and passes `Provider.NONE` as content. The default branch handles any index outside 0 to 18 and draws with `Colors.defaultColor`.

Several things stop this from building. The render and intercept helpers do not resolve against the Material 3 API we depend on. The locals are typed as `ComposableLambdaImpl`, but the holders declare their fields as `ComposableLambda`, and `DefaultKeys`, for example, exposes `primaryStyle` and `secondaryStyle` rather than `primaryKey` and `secondaryKey`. `AnimationPresets` needs the same renaming, to `STYLE_DEFAULT` and `STYLE_ALT`. The empty check uses `Composer.Composer.Companion`, where the companion sits directly on `Composer`.

My plan is to call the library composables themselves, `ButtonKt.TextButton` and `IconButtonKt.IconButton`, instead of bringing back a wrapper layer. The argument shapes already line up. The thirteen-argument render call has the same positions as `TextButton`: the click lambda, eight defaulted parameters, the content, the composer, and the two flag words 805306368 and 510. The intercept call lines up with `IconButton` too, except that `IconButton` also expects a defaults mask after its single flag word. I'll pass 30 there. That should mark the four optional parameters between the click lambda and the content as defaulted, though I still need to check it against the signature in the version we build with. The existing flag words stay exactly as they are, so the comments that tell new cases to copy them remain true.

Typing is the delicate part. The content parameters are declared as `Function3` for `TextButton`, since it takes a row-scoped slot, and as `Function2` for `IconButton`. A `ComposableLambda` value has to be cast explicitly to whichever of these the callee expects. I'll declare the locals with the fully qualified `androidx.compose.runtime.internal.ComposableLambda`, so they cannot be confused with any other type of that name. The casts work at runtime only if the composable lambda implementation covers those arities, which I believe it does. Each slot's body also has to match: the icon cases 3 and 6 need a slot that takes no row scope, and every other case needs one that does. `Provider.NONE` in case 0 is also being cast to `Function3`, and whether that holds at runtime still needs a look.

The remember logic in case 0 keeps its behaviour. A new `SequenceAction` is built only when `changed` is true or the stored value is the composer's empty marker. Otherwise the stored instance is reused. The default branch still covers negative and too-large indices. The other branches keep their skip checks and keep passing `this.scope` without wrapping it.

Other files have to agree with this. The key holders must expose the renamed fields with the `ComposableLambda` type, and the content lambdas they wrap should draw plain text inside the row scope. A test should build the class and invoke every index, including one negative value and one value above 18. It should check that cases 3 and 6 reach `IconButton` and all the others reach `TextButton`, each with its expected slot. It should also check that case 0 hands back the same `SequenceAction` across recompositions when nothing has changed.